Across the camerakit internals, reactive streams are typed as `ViewTransformable` instead of the RxJava `Observable` they actually are. The touches-consumer provider's casts should use `Observable`, so the types match what producers supply and the code is easier to follow.

Today `TouchesConsumerProvider.get()` reads `viewProvider.get()` and `touchesWhen.value` on every call, casts both to `ViewTransformable`, null-checks `consumeTouchesWhen` through `Preconditions2.checkNotNullParameter`, and builds a `ConnectableSource` from the pair. Those values are really reactive streams. Classes like `RefCountingSource`, `LayoutChangeObservable` and `MappedObservable3` are moving to extend RxJava's `Observable`. Once that happens, keeping the `ViewTransformable` cast here is misleading and would probably fail at runtime with a ClassCastException.

I'll import `io.reactivex.rxjava3.core.Observable` and cast both values to it. The null check and the `ConnectableSource` construction stay as they are. `ConnectableSource`'s constructor probably needs its parameter types changed to match, so that still needs a look. A test should check that `get()` returns a `ConnectableSource` when both providers supply `Observable` instances. It should also check that a null `touchesWhen.value` still fails the parameter check.